On the services screen, switching category while a goods request is still loading can let the old category's reply arrive late and fill the new category's list with the wrong items. After a switch, the list should only ever show goods for the newly chosen category.

Right now a category switch happens in two places: the top-bar click handler and mOnItemClickListener. Each sets object_second_class, resets page to 1 and calls initNetData. None of them does anything about a request that getGoodsListimpl may already have sent for the previous category. When that older request comes back after the new one has started, its onSuccess probably writes into the same list, so stale goods from the old category show up, or a page-1 reset gets overwritten.

The fix is to call getGoodsListimpl.onDestory() right before initNetData in both handlers, so the pending reply gets dropped. I could tag each request with the category and ignore answers that don't match, but the presenter already offers a cancel, and using it in both places is simpler. I still need to confirm that onDestory only cancels in-flight work and leaves the presenter usable for the next request. A test should start a slow request for one category, switch to another, and check that only the second category's goods end up in the list.